The level loader in GameMap cannot be relied on to find its data files. Map info, floors, units, buildings and rects are read from the /mapdat/ resources, but the lookup goes through the String class, so whether the files are found depends on which class loader loaded String, not on where the game's resources are. In an environment such as a headless emulator that gives the game its own class loader, level loading probably fails. Every level's data should load from the game's own resources wherever the MIDlet runs, so a new game can be driven end to end in automated tests.

Each of the five level readers in GameMap builds a path such as /mapdat/l<level>_floor_mobile.dat and opens it with strFileName.getClass().getResourceAsStream(...). That is String.class, which belongs to the system or bootstrap loader. The leading '/' only makes the name absolute. It does not choose the loader, so the comment above the first reader is wrong. When the MIDlet's classes and resources sit in a separate application loader, String's loader cannot see /mapdat/, and the call probably returns null. A DataInputStream wrapped around null fails on the first read, inside the try block, so the map is left without data. The other loaders still need a look for the same problem. MusicPlayer uses "".getClass() for the MIDI files, and SmsCodeResolver uses new Object().getClass(). I am changing those to their own class literals at the same time.

In GameMap I am switching each reader to a plain getClass(). These readers call it without a qualifier, so they are instance methods. GameMap is final, so getClass() always returns GameMap.class, which the game's own loader loads. A class literal would behave the same. I am keeping getClass() because it is the smallest edit to the expression already there. The paths stay absolute, so where each file is found inside the game's resources does not change. I am also rewriting the first comment so it no longer says the choice of class is irrelevant.

A test should run the real MIDlet in the emulator with a separate application class loader. It should go through the menus into a new game, past the loading bar, then check that the map has loaded: width and height from the mapinfo file, plus floors, units, buildings and rects. The count-based readers matter most, because a null stream there fails at the first count read. The unit reader has one extra case: a count of zero or less returns before allocating, so m_Units stays null on a fresh map.